The empty support screen in the landscape event-and-support panel still calls the old management button and the old text-highlighting helper. Those shared components have been renamed or moved elsewhere in the app. The screen needs to use the current ones so the module keeps building, and its look and behavior should not change.

Right now EmptyBravaDorLandscapeScreen builds its warning description with highlightSpans from richtext. It passes the description string and a list of highlight phrases, and those phrases are drawn in the warning color. Below the text it places BravaDorManagementButton with onClickBravaDorManagement, and a 16dp spacer follows. Neighbouring landscape screens are being moved to renamed types, such as EventAndSupportTab and the EventAndSupportLandscapeTab composable. This file is probably being brought in line with them. The replacements are highlightAll in compose.components and supportButton in app.bravador.ranking.

I am only swapping references, so the arguments stay the same: the same string resources, the same highlight list, and the same click callback. I still need to confirm that highlightAll has the same signature and returns an AnnotatedString in the warning color. I also need to confirm that supportButton takes a single click lambda. The lowercase name supportButton looks unusual for a composable but is what is exported. The other callers of the old helpers will need the same update. A screenshot test should pin that the highlighted phrases, the button, and the spacing below it look unchanged.